When a web app development session stores a table as an app or session object and that object is read back, the table does not come back as it went in. The column order can change, and a column with only two text values, such as yes/no, may not hold its own values afterwards. Each column's type can also end up paired with the wrong column. Anyone building or testing a web app against stored objects then sees different data than they saved. A reloaded table should keep its columns in their original order, each with its correct type, and each text column should keep exactly the values it had.

The Jackson deserializer for example sets reads the "mapping" node into a HashMap from key to attribute name. It then builds the ExampleSetCreator from that map's values and from attributesTypes.values(), turned into a primitive array through ArrayUtils. Two things go wrong here. A HashMap does not keep the order of the JSON fields, so the names come out in hash order rather than file order. The type array is taken from a different map's iteration, so nothing ties the i-th type to the i-th name. With a small table this can easily reorder columns or give a numeric type to a text column.

I want keyToAttributeMap to be a LinkedHashMap so that names follow the order of "mapping". I also want the types derived from the same key sequence, by looking up attributesTypes for each key in keyToAttributeMap.keySet(). That pairs names and types by construction. I could make attributesTypes ordered as well, but that would still rely on two maps agreeing. Driving both arrays from one key set is the sturdier choice, and it also removes the ArrayUtils import. I leave AttributeToKeyMap as a plain HashMap, since it is only used for lookups.

The two-value column is the other half. I pass false as a new third argument to ExampleSetCreator, and I mark in the deserializer that values read from the file are not pre-mapped. As I understand it, the creator could otherwise set up a nominal mapping in advance. A column like express might then be forced into preset values rather than the "yes" and "no" it really holds. I still need to check how the creator treats that flag and what its other callers pass, so that they keep their current behaviour.

For the test I extend the existing web app screens test. The CSV it writes changes from a one-row item/price file to item,qty,express with two rows, apple,1,yes and pear,2,no. That gives a text column, a numeric column and a two-value column, where a reorder or a type mix-up would show. The same data goes into the second test that writes prices.csv, so both tests use one fixture.

Once the objects are loaded back, the test reads the "prices" app object as an ExampleSet and checks three things. The attribute names must come back as item, qty and express, in that order. The express mapping must hold exactly the set {yes, no}. The second example's express value must read "no", which shows that row values are decoded through the right mapping and not just that the mapping exists.